Toasts in the app currently pile up: each call to show one creates a fresh toast, so fast repeated messages from the player queue behind each other and linger long after they stop mattering. We want one toast at a time, where a new message replaces whatever is showing. The play layer also needs to reach this shared toast directly, and to ask whether an app update should be offered before the user leaves. This module has no update service, so that check must always report that there is nothing to offer.

Right now `showToast(int)` and `showToast(int, long)` each call `Toast.makeText(...).show()` directly. The long variant picks `LENGTH_LONG` when `durationMillis >= LONG_TOAST_MILLIS` and `LENGTH_SHORT` otherwise. Nothing keeps a reference to the toast, so it can never be cancelled, and rapid messages stack. The play code also has to show plain strings, not just resource ids.

I'll put one holder, `ToastHelper`, in `StaticFunction` as a single static instance. It keeps the last `Toast` in a field. `show(String, long)` cancels the previous toast first, then makes and shows the new one with the same `LONG_TOAST_MILLIS` threshold. Both resource-id overloads route through it. The short one passes 0, which lands on `LENGTH_SHORT` as before, and the id is turned into a string with `sContext.getString`. `showToast(String, long)` is just an alias of `show`, probably for play-side callers that use that name. `cancel()` must null the field so a second cancel does nothing. Exposing the holder through `getToast()` lets play code reuse the same instance rather than make its own.

For updates, `getUpdateHelper()` returns an `UpdateHelper` whose `showUpdateDialog(PromDialog.PromDialogCallBack)` always returns false and shows nothing. The exit path in the play or page code probably falls through to its normal leave path when it gets false. I still need to check that `PromDialog` is importable here and that the callers handle false. A test should pin down three things. Two quick `show` calls leave only the second toast live. The long/short choice flips exactly at `LONG_TOAST_MILLIS`. `showUpdateDialog` returns false.